The washout terms dialog does not compile against the current navigation library and view model. Its navArgs import points at the wrong package, and the acceptance state is read through a call that the view model no longer offers. The dialog needs to build and keep working.

The dialog imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, alongside the findNavController import already in use. It also calls isUserAcceptWashoutTerms() as a function. The view model probably exposes this acceptance state as a LiveData property now, so the call has to become a property access. The observer body stays as it is: it syncs the checkbox and tints the confirm button light gray when the terms are not accepted.

Other fragments are being aligned with the same refactor. One now calls findNavController().tryNavigate as an extension. Another calls setCurrentPdfUri instead of assigning the property, and showAskDialog now takes okayBtn, cancelBtn, imageTitle, colorTint and action. I still need to check the rest of this dialog for similar call sites. The main check is that the project compiles. A useful test is that the confirm button stays disabled and gray until the terms are accepted.